Model classes such as DiagnosticRun can't be used through the standard kotlinx.serialization entry points. Callers can't get a serializer through a static `serializer()` lookup on the class, and the generated serialize/deserialize bodies start structures through calls that don't fit the library's Encoder/Decoder API. Encoding and decoding these models should work against the real kotlinx.serialization interfaces.

Right now DiagnosticRun exposes only a static `Companion` field. Inside the companion's serializer, deserialize gets its composite reader from `decoder.a(serialDescriptor)`, and serialize gets its writer from `encoder.a(serialDescriptor)`. Both depend on a method named `a` being present on Decoder and Encoder, and those interfaces probably don't have one. What they do offer is `beginStructure`. The rest of the body talks to wrapper types, `Y3.a_2` and `Y3.b_2`, through calls like `z`, `s`, `x` and `w`. So my plan is to call `beginStructure` and pass the result into the matching wrapper's constructor. That leaves every field read and write untouched and avoids rewriting each method against CompositeDecoder directly. I'm assuming those wrappers accept a composite in their constructors, and that should be confirmed. I also want a static `serializer()` on the class that delegates to `Companion.serializer()`, so lookup by class works.

The same fix belongs in Station, LogsHealth, TeamDashboard, LhBlocks, CheckResult, BusinessService and the other models. For tests, I'd round-trip a DiagnosticRun through a format. That should cover required fields being written every time and the whole structure finishing correctly. I'd add a second check that `DiagnosticRun.serializer()` returns the same serializer the companion gives.